The paste listener, like its copy, rename and single-file paste siblings, uses names that mislead. The string handed to `onSelected` is a folder the user picked, yet it is called `targetFile`. Locals carry an `m` prefix as if they were fields. The path strings are called "decod…" although nothing is decoded. The exception variable is numbered for no reason. The shared list of chosen paths also has a name that reads inconsistently across these listeners. I want clear, consistent naming in all of them so the copy logic is easy to read and review, with no change in behaviour.

Today `onSelected` takes the folder path the user chose in the file manager dialog and wraps it in `myTargetFile`. It then walks the list of chosen paths held on `fileMenuListener`. For each entry it creates the folder if it is missing and builds the destination from the folder path plus the source's name. If that name already exists, it prefixes the current epoch milliseconds. It copies through a 10 KB buffer and asks the media scanner to index the new copy. After the loop it shows a toast that compares the `pasted` counter with the list size, then clears the adapter's selection.

The problem is purely naming. `targetFile` is a folder, not a file, so a reader expects the copy to land on that exact path. `mSource` and `mDest` look like member fields even though they are loop locals. `decodSourcePath` and `decodDestPath` suggest a URL or percent decoding step that never happens. They are just the parent path joined with the name, and the absolute destination path. `fnfe1` implies there is a second one. The sibling classes, `CopyDialogListener`, `RenameDialogListener` and `PasteFileCallback`, have the same habits with their own variants such as `file`, `f1`, `f2` and `apath`. So the four copy loops read differently even where they do the same thing.

I plan a straight rename. The parameter becomes `folderPath`, the wrapped `File` becomes `folder`, and the locals become `source`, `dest`, `sourcePath` and `destPath`. The exception variable becomes `fnfe`. The field on `FileMenuClickListener` that holds the chosen paths becomes `childPaths`, and every reader in this class uses the new name. That means both the loop bound and the toast comparison, because a mismatch there would make the success message lie. I am tempted to fold the near-identical copy loops into one helper, or to shorten `sourcePath` to `source.getAbsolutePath()`. But either would change structure or the exact path string handed to `FileInputStream`. I want this step to be reviewable as behaviour-neutral, so I leave the logic, comments and control flow exactly as they are.

The edge cases are about keeping behaviour fixed. The name-clash branch must still build folder path, slash, milliseconds, source name, in that order. The media scan must still receive the final `dest` path, which is the renamed one after a clash and not the first candidate. The nested try blocks and the outer catch, which the comment says also covers logging, keep their shape. Java parameter names don't take part in overriding, so renaming `targetFile` to `folderPath` can't break the `FileActionListener` contract. Still, the interface declaration in `FileManagerDialog` probably should use matching names, and I'll need to check it.

Renaming the field on `FileMenuClickListener` is the part that reaches outside this class. `CopyDialogListener` reads the same list, and I'll update it in the same pass. I also need to search for any other readers or writers of the old name, such as wherever the selection is filled in. A missed one fails to compile rather than misbehaving quietly, which helps. `PasteFileCallback` and `RenameDialogListener` don't touch that field but get the same local renames for consistency.

Tests should pin down that nothing observable moves. Pasting two files into an empty folder should produce both with their original names and the success toast. Pasting into a folder that already holds a file with the same name should keep the existing file and create a millisecond-prefixed copy. The scanner should be called with the new copy's path. If one source is missing, the failure toast should appear while the other files are still copied and the selection is still cleared. A clean build across the project confirms the field rename reached every use.